The feedback screen's binding declares its feedback content field as an EditText. That rules out laying out a different kind of view in that slot, and a mismatch there can fail at runtime. The binding should accept whatever view the layout actually places there.

Right now FeedBackBinding declares etFeedBackContent as an EditText and takes an EditText for it in the protected constructor. FragmentFeedBackBinding builds the binding by casting bindings[7] to EditText. So if the layout element at that position is anything other than an EditText, for example a wrapper or some custom input view, the cast throws a ClassCastException when the binding is created. I'm widening the field and the constructor parameter to View, and changing the subclass cast to (View) bindings[7] to match. I'm choosing this over casting to some other specific widget because nothing in the binding itself needs EditText behaviour.

The catch is that any caller that reads etFeedBackContent and uses EditText methods, such as getText() to submit the feedback, will stop compiling. Those usages probably sit in the feedback fragment and still need a look; they may need a cast or a lookup of the inner input view. A test should inflate the feedback layout, create the binding without an exception, and confirm that etFeedBackContent is the expected view.